On the car wash rain check screen, the wash code for pay station types (drb, ics, washify, unitec, hamilton) is meant to be 30dp high, but it shows far larger on dense screens. On an xxhdpi device it should be 90 pixels and comes out about three times that. The code should be 30dp on every density. Two crashes should also stop when the user leaves the screen early. One happens when the barcode image finishes loading. The other happens when an alert tries to open. In both cases the screen should just skip that work, without failing.

For each pay station type, the fragment sets the wash code size with `washCodeValue.setTextSize(TypedValue.COMPLEX_UNIT_DIP, AppManager.getInstance().getPixelValueFromDpValue(30))`. The helper already turns 30dp into pixels for the current density. The DIP unit then tells the TextView to scale that number by density again. On a density-1 screen the two agree, which is probably why nobody noticed. On xxhdpi the helper returns 90 and the view then draws about 270 pixels.

There are two fixes. I could pass the raw 30 with COMPLEX_UNIT_DIP, or keep the helper and say the value is COMPLEX_UNIT_PX. Both give 30dp. I'll keep the helper and switch the unit to PX in all five branches. That changes the least, and it keeps the conversion in one place in case `getPixelValueFromDpValue` ever does more than plain density math. All five branches share the same mistake, so they all need fixing, not just drb. The branch logic and the instruction text stay as they are.

The barcode sizing runs later, after the image arrives. It only resizes when `sBarcodePercentWidth` is below 0.9, and it works the width out from the display, as in the comment's example of 0.5 on a 1080-pixel display giving 540. It probably reads the display through the activity. If the fragment is detached by then, `getActivity()` is null and the code crashes. I'll add a null check for the activity to the same condition. When there is no activity, the code takes the same path as a width of 0.9 or above and leaves the layout's own size alone. A detached fragment has nothing on screen, so that is fine.

The alert helper falls back from the stored `context`, which onDetach clears, to the activity, and then to the AppManager instance. That last fallback is an application-level context. A dialog built on it most likely cannot attach a window and fails when shown. I'll make the helper return without showing an alert when there is neither a context nor an activity. The user has already left the screen, so a lost alert costs nothing. I'll also update the comment so it matches. I still need to check that nothing after that point in the method expects to run when no alert is shown.

I'll write the test under the xxhdpi qualifier, since density 3 is where the double scaling shows. The test opens the rain check wash code screen as a driver with `RAIN_CHECK_POS_TYPE` set to drb. It then checks that `getTextSize()` on `text_car_wash_rain_check_wash_code` is 90 pixels, within half a pixel. The old code gives about 270 there, so the test tells the bug and the fix apart clearly. The detach paths are harder to trigger reliably in Robolectric. The existing rain check test, which checks the issued wash code and the program name, should keep passing unchanged.